The key derivation and encryption helpers in AesHexCipher carry needless noise: a throwaway local for the key bytes and a cipher variable set to null and then immediately reassigned. Tidy these so the helpers read more directly, with no change in behaviour.

Right now deriveKey encodes the key string with UTF8_CHARSET into a local named bytes1. It hashes that with SHA-1, copies the first 16 bytes, and wraps them in a SecretKeySpec for "AES". In aesEncrypt, cipher is declared as null and then assigned on the very next line from Cipher.getInstance with "AES/ECB/PKCS5Padding". Neither intermediate step does anything, and the name bytes1 is unclear next to bytes. I'll inline the encoding into the digest call and declare cipher where it is initialized.

This is purely structural. The charset, digest algorithm, 16-byte truncation, transformation string and init mode all stay exactly the same, so output must not change. I'm not touching the decryption side here. A test should check that encrypting then decrypting a known string with a fixed key still round-trips. It should also check that the ciphertext for a fixed input matches what the current code produces.